The buttons for removing the watermark and removing ads check the billing client through a method named C(), which does not say what it checks. The home screen's billing client now uses the library's own types, so these checks should use its clearly named readiness call and keep working.

In the click handler, cases 1 and 4 ask mainActivity.billingClient.C() whether the client is ready. If it is, they call MainActivity.launchPurchaseFlow with "remove_watermark" or "remove_ads". If not, they hand that product id to connectBillingClient, and a comment explains this in terms of C(). MainActivity now declares billingClient as BillingClient from com.android.billingclient.api instead of the unclear d_2, and that type probably has no C(). So these calls stop compiling unless they switch to the type's public isReady().

I'll swap both calls to isReady() and update the comment so it names the same method. Branch structure and product ids stay exactly as they are. I'm not adding a local wrapper, since the field is already the library type. Any other place that still calls C() on this client needs a look. A test should pin down that each button launches the flow with its own product id when the client is ready, and goes to the connect path otherwise.